The navigation intent actions used to open specific screens (call log, conversation list, a message thread, settings, share, dialer call, contact, contact detail) are typed out as raw strings wherever they are used. The senders, such as notifications, the incoming-share handler, the theme colour screen and the friend info screen, write the long prefixed form. The main activity checks for a short form. Nothing ties the two sides together, so a typo or a prefix mismatch silently breaks the navigation. I want each action defined once and used by both senders and the main activity, so they cannot drift apart.

Right now the action dispatch in MainActivity compares the incoming action against literals like "action.navi.to.calllog", "action.navi.to.message" and "action.navi.to.dialer.call". Meanwhile INotificationManager, ReceiveShareActivity, MeThemeColorActivity and FriendMoreInfoActivity call setAction with strings like "com.quarovex.freeppmobile.android.action.navi.to.message". As written, those are different strings. So either something earlier in the method strips the package prefix before the comparisons, or some of these branches never match. I still need to check which it is before I touch anything. Either way, the root problem is the same: one action is spelled out by hand in several places with nothing checking that they agree.

My plan is to define each action once as a constant in NavigatorBroadcast and use it on both sides. On the sending side that covers setAction in the notification code, the share and URL handler, and the two relaunch paths in the theme screen. On the receiving side it covers every equals check in MainActivity's dispatch: calllog, conv, message, set, share, dialer call and contact detail. I prefer constants over keeping the literals and adding comments, because the compiler then catches misspellings. I also prefer them over moving the receiving side to the long form by hand, because that would just move the duplication around.

There is one edge case. If MainActivity currently strips a prefix before comparing, comparing against constants that still carry the prefix would break the dispatch. I have to confirm how the action value reaches these checks and drop or adjust any stripping step. Intents may also arrive from outside the app, for example from pending notifications created before an update or from external callers. Whatever value the constants hold has to match what those callers send, and it probably has to match any intent filters in the manifest too, which I still need to look at. The contact action sent by the notification code and FriendMoreInfoActivity is probably handled elsewhere in the same method. That check should use the constant as well. Extras keys like "key.navi.conversation.id" stay literal for now.

A test should fire each action at MainActivity and check the result. The conv and calllog actions should select the right tab. The message and set actions should start MsgListActivity with the conversation id. The share action should start ShareActivity, and contact detail should start ContactDetailCallLogActivity.